Test cleanup. In MyMessageTest, both tests reach the messages screen the same way: they log in as member m6 on the profile tab, tap the "Messages" row, and wait for MyMessageAct. That same three-line navigation is written out in full in each test. Keep one description of the route so the tests read as what they check, and so a change to the navigation only has to be made once. Test behaviour must not change.

Today systemMessageOpensItsDetail and the interaction/dynamic test each do the same three steps. They build a ProfileTab for "m6", click the fun_layout inside tab.row("Messages"), and call Ui.next(tab.main, MyMessageAct.class). The only thing either test keeps from this is the resulting activity; after the call, neither touches tab again. The setup before it differs. One test clears readMessages for m6, the other adds messages to the seed. Both run before navigation, so the ordering still holds if I pull out only the navigation. I'll add a private static helper in the test class that returns MyMessageAct and call it from both tests.

A shared helper in Ui is tempting, since the gallery-picture helper from ShortPostTest and FeedbackTest is moving there. But that one is used across test classes, and this route only matters to this class, so a class-local helper fits. It stays tied to m6 because both callers use m6. Adding a member parameter is unnecessary until some caller needs a different one. Nothing outside this class changes for this cleanup. There is no new behaviour to test. The existing assertions on "System (2)", "Interaction (1)" and "Posts (1)" should pass exactly as before, and that confirms the refactor keeps the same flow.